When the user enters cut-to-shape mode, an extra view shows up next to the shape list, the cut-to-shape toolbar and the crop view. Only those three should appear. Separately, after a new image is loaded, the brush cursor should start centred on the zoomable image area. Today it is centred on the outer container instead.

The method that enters shape-cut mode calls showView with recycle_shape, toolBarCutToShape, view1 and cropImageView. Because view1 is included, it becomes visible in this mode. It is not part of the shape-cutting UI, so it overlaps or clutters the screen. Dropping it from that call leaves showView to reveal only the shape list, the toolbar and the crop view. I still need to check whether view1 is meant to stay visible from the previous mode, or whether showView hides everything it isn't given. In the second case, removing it is exactly what I want.

Where bitmapMaster is set on touchImageView, updateBrush is currently passed half the width and height of rlImageViewContainer. The brush lives inside view_zoom. If view_zoom is a different size or offset from rlImageViewContainer, the brush lands off-centre, so I'll use half of view_zoom's width and height instead. One edge case: if view_zoom hasn't been laid out yet, its size is zero, and the brush would sit at the origin. A test should confirm that the brush starts at the centre of view_zoom, and that view1 stays hidden in cut-to-shape mode.